The bookshelf adapters, LandBookShelfAdapter and its portrait sibling BookShelfAdapter, are hard to read. Two private listener classes start with a lowercase "m" as if they were fields. One of those classes has fields that start with a capital letter. A setter parameter is named mBookFileInfoss, and a temporary list is called tmpl. There is also a cast to Serializable that appears to do nothing, with an import kept only for that cast. I want these names brought in line with normal Java conventions so the code is easier to maintain. Bookshelf behaviour must not change in any way.

LandBookShelfAdapter lays out books five to a row. Each row binds a click listener to every cover and a check-change listener to every checkbox. Each listener keeps a row position and a slot number from 1 to 5, and it works out the book index as row × 5 + slot − 1. The listener classes are called mImageViewItemOnClickListener and mCheckBoxOnCheckedChangeListener. The "m" prefix makes them look like member fields when they are really types. Inside the checkbox listener, the fields ListViewItemPosition and ItemPosition are capitalised like class names. The cover listener already names the same two values listViewItemPosition and itemPosition, so the two classes are also inconsistent with each other.

Nothing here is broken. The need is purely readability. I will rename the two classes to ImageViewItemOnClickListener and CheckBoxOnCheckedChangeListener. I will make the checkbox listener's fields match the lowerCamel names the cover listener already uses. The setter parameter mBookFileInfoss becomes bookFileInfos, and tmpl in deleteBook becomes tempInfos. The new parameter name cannot collide with the static field mBookFileInfos, so the assignment in the setter still writes to the field.

The Serializable cast in the cover listener's else branch wraps mBookFileInfos.get(...) before the result goes to Bundle.putSerializable. If BookFileInfo already implements Serializable, the cast and its import add nothing. I still need to confirm that it does before I drop them, because otherwise the call stops compiling. I also considered going further, for example folding the five copy-pasted slot blocks into a loop. I am deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk, and restructuring getView deserves its own change.

Both listener classes are private static nested classes. The renames therefore only need to reach their own constructor calls inside getView: five cover calls and five checkbox calls. No outside file can reference them. BookShelfAdapter has the same two oddly named classes, used across three slots, plus the same unused Serializable import. It should get the same renames so the two adapters stay parallel. While in that file, I will rename its local eng2 in setImageViewBitmap to bookEng. That makes clear it is the per-book engine rather than a second copy of eng.

Edge cases stay exactly as they are. The checkbox listener still returns early when the computed index is at or beyond mBookFileInfos.size(), so empty trailing slots record nothing. deleteBook still collects matches into the temporary list. It still breaks after the first book with a given name for each key, and it still calls removeAll only after both loops finish. The listeners are still rebound on every getView call, so recycled rows report their current position.

Because the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. Checking a box in row r, slot s should put the name and path of the book at r × 5 + s − 1 into the map. Checking a slot past the end of the list should leave the map untouched. After deleteBook, the checked books should be gone from mBookFileInfos and the others should remain. Tapping a cover outside edit mode should start CatalogActivity with that same BookFileInfo under the "BookFileInfo" key. Confirming that last case also confirms the dropped cast changed nothing.